When ExcelReportBuilder.writeReport writes a report from a template, any failure in writing or closing the workbook is silently swallowed. A caller can get a truncated or empty file with no error. The template workbook opened from the file is also never closed. Real write errors should reach the caller, and the template should be released.

Right now writeReport opens the template with Workbook.getWorkbook(templateFile) and passes it straight into createWorkbook without keeping a reference, so it can never be closed. In the finally block, workbook.write() and workbook.close() each sit in a try with an empty catch. An IOException from the output stream, for example a full disk, is therefore lost. I can't just let those exceptions escape, though. If writeReport(data, sheet) has already thrown, the workbook is probably half-built and write or close may fail too, and that secondary error would hide the real cause.

So I'll track a composed flag, set only after the sheet is filled. Write still always runs, and close runs unless a write failure is rethrown. Their exceptions are rethrown only when composed is true, so the original failure stays the one that propagates. I'll keep the template in a local and close it in a nested finally after the workbook close, guarded against null. If getWorkbook itself fails, workbook is still null and write() throws an NPE inside the catch, which is then discarded. The sibling builders and ExcelTableReport need the same treatment. A test should show that a broken output stream makes the call throw.